Several lambdas across the album, sample and download code name their parameter `it1`, which is the IDE's default when a lambda sits inside another that already uses `it`. In MediaViewModel this hides what the value is, a section entry or the whole section list. Give these parameters descriptive names without changing behavior.

In MediaViewModel two lambdas take `it1`. The first runs inside the `indexList.forEach` that collects selected media. It receives the element that `kdMedia.value?.get(it)` returns and adds it to `selectMedia`. The second comes after the download states are reset to `DownloadState.UN_DOWNLOADED`. It takes the current `kdMedia.value` and assigns it back, probably so observers see the update. I'll name the first `sectionData` and the second `sections`. The outer `it` in the first case is the index from `forEach`, and I leave it alone because the short loop already makes it clear.

This is a rename only. Null handling, control flow and what gets assigned all stay the same, so a test has nothing new to pin down beyond the existing ones still passing. The same cleanup goes into SampleFragment, DownloadManager and HomeAlbumFragment, where each name fits its context, for example `response`, `notice` and `ctx`. In DownloadManager the inner `let` still uses `it` for the same object, so both names point to one value there.